The fields on QueryResultEventParcelable have names that say nothing, such as Oe, atI, aAx and aAy, so its creator's writeToParcel is hard to read or check. The fields should read as version code, data holder, status-changed flag and status. The parcel format must stay the same.

Right now the QueryResultEventParcelable creator writes field 1 from Oe, field 2 (a parcelable) from atI, field 3 (a boolean) from aAx and field 4 (an int) from aAy. The constructor already names its parameters versionCode, dataHolder, statusChanged and status. It assigns them to those opaque fields in that order, so the fields can take the same names, and the creator should refer to them that way. I'm keeping every field number, write type and flag exactly as it is. The renaming has to be limited to identifiers, because any reordering would change what goes on the wire.

The same cleanup is happening in the sibling drive event creators: TransferProgressEvent, ChangesAvailableEvent, ChangesAvailableOptions, CompletionEvent and the transfer option classes. I'll match their naming, with versionCode for field 1 and accountName where it applies. These fields are package-private, so other code in the package, probably a reader in the creator or event getters, may still use the old names, and that needs a look. A round-trip parcel test should confirm that all four values survive, in particular the boolean at field 3 and the int at field 4.